Choosing the "Externo" player on an episode only ever shows "Não foi possível preparar o player." The embedded player should load its embed page inside the app through the same tunnel the rest of the app uses, and watching that way should still count as a view, so the episode shows up under "continuar assistindo".

Today the player test treats "Externo" as a dead end. After "Reserva" fails, clicking it just produces the preparation error, and the test moves straight on to the home screen. So the embedded path either has no working preparation step, or its page never goes through the tunnel. Site pages opened by intent show a similar gap: the main activity test only checks that some WebView exists, never what it actually loaded. I want the embedded page fetched through the tunnel and shown in a WebView. I also want playback there to count as a view, like the native players, rather than skipping that side effect.

For the test, I am splitting this into its own case on episode 105. It clicks "Externo" and waits for a WebView while the status text is empty, so no error is showing. It asserts that `lastLoadedUrl` is that episode's embed address. It then polls the `home` API until `continue` reports id 105. The open_url check in the main activity test gets tightened the same way: wait for "Abrindo a página…" to go away, then assert the single WebView's URL. The loading code that supports this is probably shared and still needs a look.